On the order flow's office-choice screen, the toolbar action only navigates back, and on the plain addresses screen it just reloads offices with no location. The toolbar's geo icon should open the city list instead, and on the order screen tapping the title should still take the user back.

Today both view models build their toolbar through `ToolbarState.create`. `AddressesViewModel` wires the action to `onLocationReceived(null)`, and `OrderAddressesViewModel` overrides it with the title `choice_office`, `globalRouter.navigateBack()` as the action, and `false` as the third argument. So the order screen's action can only go back. I'm switching both to the factory's `createDefaultState` with the same title and flag arguments. The action becomes an indexed call on the view model: index 3 in the base class and 27 in the order subclass. The dispatch behind those indices lives elsewhere, so I still need to check that 27 really leads to the city list for the order flow.

I considered keeping the back navigation as the action. That would leave the geo icon doing the wrong thing, so I'm moving back navigation onto `onTitleClick` instead. I set it in an `also` block right after the state is created, so it is in place before any binding reads it. The base class keeps `invisibleBackButton = true`, and I'm updating its KDoc to say the geo icon opens the city list. Tests should check two things on the order screen: a title click calls `navigateBack`, and the toolbar action fires the indexed call rather than going back.